Null checks across the codebase go through a project-local Objects2 helper. We want every such check routed through Dagger's standard Preconditions.checkNotNull instead. One shared, well-known null-check utility is easier to read and maintain than a home-grown duplicate.

In CastContextWrapper, once the "SpotifyCastContext is not initialized!" guard passes, the code fetches SharedCastContext.getInstance(). It then runs Objects2.checkNotNull on the result before reading its reasonCodes field. Many other classes use the same Objects2 call in the same way: ConnectionStateObservable, NowPlayingLogger, SpectrumAnalyzer, TrackStateBuilder and more. I am moving them all to dagger.internal.Preconditions.checkNotNull. Because this is a codebase-wide swap, leaving this file on Objects2 would keep the old helper alive for no reason.

Here I import Preconditions and replace the single call. Before doing that, I need to check that the two methods behave the same: both should throw a NullPointerException on null, and neither caller should depend on the return value, since the result is discarded here. I also need to look at whether Objects2 still has callers afterwards. A test should confirm that a null shared instance still fails fast, and that a non-null one still proceeds to read reasonCodes.